The fuel price refuel list report screen has local names that are misleading or unclear. The path to the spreadsheet file being loaded is named like a member field. A value read from the "userid" preference is called a client id. The user name, company name and logo values read from the user row have cryptic names. The handler's weak reference to the activity is just called `cs`. This makes the screen harder to read and maintain. I want these values to have names that say what they hold, and the screen's behaviour must stay exactly as it is.

Today the activity builds the spreadsheet path from `filePath`, "/" and the `fileName` extra, stores it in a local `mFileName` and passes it to `tableDataLoader.loadSheets`. A background task reads the "userid" string from the "montitorcenter" preferences into `clientid`. It queries `DbTables.UserTable` by that id, or returns null when the id is empty. When a row comes back, it reads `cl_name`, `cl_companyname` and `userlogoblob`, and decodes the blob into the title image only when it is non-null. `ReportHandler` keeps the activity in a `WeakReference` named `cs` and returns early from `handleMessage` when that reference is null or cleared.

Nothing here is broken. The problem is that the names mislead. The `m` prefix on a local suggests a field, and the value is really the path to an Excel file, so I will call it `excelPath`. `clientid` holds what the preference key calls "userid" and is matched against `UserTable.idColumn`, so `userId` is more honest. The cursor locals become `userName`, `companyName` and `logo`. `cs` says nothing, so it becomes `activityRef`, which matches the field comment saying it holds the activity weakly.

I am renaming and not restructuring. I could fold the path straight into the `loadSheets` call, or drop the name and company reads, which do not appear to be used after they are read in that block. Either would change more than the naming and is a separate decision. Keeping every read and every call in place means the only possible effect is on readability. The preference file name "montitorcenter" looks misspelt, but it is a stored key. Changing it would orphan existing preferences, so it stays.

The main risk with local renames is shadowing. The background task and the handler are nested in the activity, so I need to check that the activity has no field called `excelPath`, `userId`, `userName`, `companyName`, `logo` or `activityRef`. If one exists, the new local would hide it, and any later line in that scope meant to read the field would silently read the local instead. I also have to update every use inside each scope: the `loadSheets` argument, the emptiness check and the query selection args, the null check and both uses of the blob in `decodeByteArray`, the constructor assignment, and both checks in `handleMessage`. Each name is local or a package-private field of its inner class, so only files in the same package could need changes, and a project-wide search for `cs` on `ReportHandler` is cheap insurance.

Since behaviour must not change, any test should pin down the existing contract. The loader should receive `filePath + "/" + fileName`, including the ".../monitor/null" case the comment describes when the extra is missing. The user query should use the stored "userid" value, and the task should return null when that value is empty. A null logo should leave the title image unchanged. `handleMessage` should do nothing once the activity has been collected. If these hold before and after, the renames are safe.